When a user returns from the CV picker on the apply form, the profile is reloaded. If that reload brings back the same CV the user already had, it is reported to analytics as a successful CV upload, even though nothing was uploaded. This inflates the upload-success metric. Returning from the picker with the same CV should not count as an upload. A new CV set after the form has loaded should still be reported as one, and CV removal should still be reported as before.

Right now the `cvPickerLauncher` result callback calls `vm.loadCandidateProfile(loading = false)`, so the state stays loaded while the profile refreshes. When the CV info comes back, `onCvInfoChanged` sees a non-null CV while `stateData` is loaded. It treats that as a CV set after load and tracks "cv_upload_save_success". The observer cannot tell a fresh upload from the refetched copy of a CV that was already there. So each return from the picker with a CV already present logs an upload, even if the user cancelled or picked nothing new.

My fix is to note which CV is present when the reload starts. I store `vm.cvInfoData.value?.id` in a `reloadCvId` field just before calling `loadCandidateProfile`. In `onCvInfoChanged` I compute a `refetched` flag: it is true when `reloadCvId` is non-null and the incoming id matches it. I clear the field on that first emission so it only affects the reload's result, and I skip the upload event when `refetched` is true. The removal branch is left alone, since a null result is a real deletion either way. I could compare against the previous emission inside the observer, but that would also hide a legitimate re-emission outside a picker reload. Tying the check to the reload keeps it narrow.

Edge cases. If there was no CV before the reload, `reloadCvId` is null, so a new CV still counts as an upload. A different id after the reload also counts. One assumption needs checking: that the reload's result is the next emission. If something else emits first, that emission consumes the flag. Separately, `saveCpClicked` needs to read `vm.isProfileChanged.get()` instead of `vm.profileChanged.isChanged`, which probably follows a view-model change.

Tests should pin down four cases:
- Same-id reload: no upload event.
- Different id after reload: upload event fires.
- CV first set after load with no reload: upload event fires.
- Null after reload: deletion event fires.